The SDK's shared utility class in the util package is called CommonUtils2. The trailing "2" is unclear: there is no first version alongside it, and the name looks like a leftover. Every caller has to import and type that odd name, which confuses readers and anyone adding new call sites. The class should go by the plain name CommonUtils everywhere it is used. Runtime behaviour must not change, including trace id generation, request-method capture, sampling and map sanitising.

In RumHttpsURLConnection the constructor uses CommonUtils2.randomUuid() to make the traceId. Two spots guard on resourceParams.resourceMethod with CommonUtils2.isNullOrEmpty. The first fills the method only while it is still empty. The second overwrites it with the delegate's final method only when that method is non-empty. Other code also calls the class: RumHttpURLConnection uses the same pattern, AppStartCounter calls getProcessStartNanos, CustomSetting calls sanitizeMap, and CaptureNativeCrashService calls shouldSample. I want a pure rename. I'll rename the class declaration to CommonUtils, then update every import and every qualified call.

I am not adding a second class or a deprecated CommonUtils2 that forwards to the new one. That would keep the confusing name alive and give two entry points. The Javadoc in CustomSetting and CaptureNativeCrashService names the class in prose, so those comments need updating too, or they go stale.

The risk is a missed reference, such as a file outside the ones I've opened, reflection, or a ProGuard keep rule naming the old class. A project-wide search for "CommonUtils2" needs to come back empty before I'm done. I also need to check that no CommonUtils already exists in that package, or the two will clash.

The compiler catches most of it. Existing tests should keep passing unchanged, except for any that reference the old name. Those need the same update. Worth pinning down: the method guards keep their semantics, where an empty delegate method leaves the captured value in place.